This activity reaches its framework entry points through short, unclear names: ArmsUtils.b(this).c().a(...), ARouter.a().a(...), Schedulers.b() and AndroidSchedulers.a(). Nobody reading it can tell which thread a request runs on, whether an ARouter call injects fields or builds a route, or how the DataService is obtained. The same pattern appears in other screens. Some of that code already uses the descriptive calls, such as ARouter.getInstance().inject and AndroidSchedulers.mainThread. I want these call sites to read with the framework's descriptive API names, and behaviour must stay exactly as it is.

Today setupActivityComponent gets dataService through ArmsUtils.b(this).c().a(DataService.class). initData starts with ARouter.a().a(this). The subscribe-info, subscribe-count and edit-subscribe requests are wired with .b(Schedulers.b()) and .a(AndroidSchedulers.a()). The intro fragment is created through ARouter.a().a("/matrix/intro_fragment"). What these names mean is unclear from the names alone, so every reader has to work it out from context. That makes this file and its neighbours hard to review.

Reading the context pins down each meaning. The ArmsUtils chain takes a context, then a repository manager, then a Retrofit service for a class. So it is obtainAppComponentFromContext, then repositoryManager, then obtainRetrofitService. ARouter.a() is the singleton accessor, getInstance.

The second call is overloaded, and I have to tell the two uses apart by argument. Given the activity itself, the comment says it fills id, titleName and newsService from the intent, so it is inject. Given a path string followed by withString and navigation, it is build. Schedulers.b() wraps network calls, so it is io. AndroidSchedulers.a() sits right before observers that update views, so it is mainThread. NewMyPointTwoActivity already uses ARouter.getInstance().inject and AndroidSchedulers.mainThread, which agrees with this reading.

I am renaming only these static entry points. The observable's own .b(...), .a(...) chain operators and the MatrixDetailActivity$7 observer stay exactly as they are. That keeps this step narrow and easy to check. Nothing moves, so inject still runs before super.initData and before title.setText(titleName). The intro fragment still receives the same id, title and content extras. The local id that shadows the field is untouched.

The same substitutions belong in CountryDialogFragment, ApproveActivity, SubjectNewsListActivity, FeedbackActivity and NewMyPointTwoActivity. In ApproveActivity, RxLifecycleUtils.a(...) also becomes bindToLifecycle(...). Any remaining single-letter uses elsewhere still need a search.

A test should confirm three things. The requests subscribe on the IO scheduler and deliver results on the main thread. The @Autowired fields are populated before titleName is shown. The intro fragment route resolves with the same extras as before. Compilation itself is a useful check, because it shows each descriptive name exists with the expected signature.